Once a Logger's level is reconfigured to OFF, the Logger becomes fragile. Its implementation is simply dropped: the configurers stay registered and nothing is closed. Calling close() or getType() on that Logger then fails on the missing implementation. Replacing one implementation with another also never closes the old one, so its resources linger. The wanted outcome is that switching to OFF and swapping implementations both release the outgoing implementation cleanly, and that close() and getType() behave sensibly on a switched-off Logger instead of throwing.

Today, when the configured level is OFF, the reconfiguration path sets _myLoggerImpl to null and returns. It does not unregister the implementation-specific configurers and does not close the implementation. Log calls survive this because the level filter stops them first. close() and getType(), however, dereference _myLoggerImpl directly, so both fail with a null reference after a switch to OFF. When a different implementation replaces the current one, the old one writes its end message and is discarded without close(). It leaks whatever close() would have released.

I want the OFF branch to release the current implementation when one exists. It should call unregisterImplSpecificConfigurers() and close(), with no end message, which keeps the existing OFF semantics. The replacement branch should close the old implementation after its end message is written. I'm guarding on null in the OFF branch rather than assuming an implementation exists, because switching to OFF twice in a row is possible. I'm fixing close() and getType() with null checks rather than keeping a dummy implementation around, since the rest of the class already relies on null meaning "off". close() becomes a no-op and getType() returns null. Callers of getType() probably need a look to see whether they can handle null.

Tests should pin down a few things. After switching to OFF, logger.close() must not throw. getType() must return null. A replaced implementation must end up closed. The existing OFF test can end by calling close(). Separately, LogManager.getLogger is becoming synchronized, which is worth covering with a concurrent test that asserts every thread gets the same Logger for one context.